The composable bodies in this class build their layout nodes through local indirections with unclear names, not through Compose's own API. Examples are the ComposeNodeKeys holders for node setters and alignments, the UiHelpers2 arrangement fields, Layout2.materialize, CoroutineLauncher.withTestTag and oe5.m. A reader cannot tell which Compose behaviour a node gets without chasing each holder, and the same wrappers repeat across many screens. I want these bodies to call the standard Compose UI and foundation-layout API directly, with on-screen layout, test tags and click handling exactly as they are today.

Today every Box, Column and Row body in this class follows the same hand-built sequence. It picks a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then starts a reusable node, sets the measure policy, locals and key hash, calls finishNode, and sets the modifier. The pieces all come from project holders. Alignments are ComposeNodeKeys.boxAlignment, columnAlignment and rowAlignment, and arrangements are UiHelpers2.columnArrangement and rowArrangement. The setters are ComposeNodeKeys.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and materialization goes through Layout2.materialize. The title bar gets its tag through CoroutineLauncher.withTestTag, and the row's click goes through oe5.m. None of these names say what they are. The comment that cases 26, 27 and 28 repeat the same sequence shows how much of this there is.

The fix is to name the real Compose entry points at each call site. The setters become ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Materialization becomes ComposedModifierKt.materializeModifier, and tagging becomes TestTagKt.testTag. Arrangements come from Arrangement.INSTANCE and alignments from androidx.compose.ui.Alignment.Companion. I could write one helper that wraps the whole node-emission sequence, but that would just be another opaque layer like the ones I'm removing. It would also change the shape of the code the other screens share. Direct calls keep each body readable on its own terms.

The main risk is picking the wrong value where a holder used to stand. I believe the box alignment is TopStart with propagateMinConstraints false, which is Box's default. For the column I expect Arrangement.Top with Alignment.Start, and for the row Arrangement.Start with Alignment.Top, typed as Alignment.Vertical. I still need to check each old holder against these before relying on them. A row given a horizontal alignment, or a column given the wrong arrangement, would compile in some places but lay out differently. The row's policy variable also moves from Layout4 to the plain MeasurePolicy type, and its source from ColumnLayout.measurePolicy to LayoutPolicies.measurePolicy. I need to confirm that the latter builds a row policy and still takes the same argument order and the flag value 48. The changed-flag arguments (6, 48, 0) and the order of the setter calls around finishNode stay the same. Only the sources of the values change.

The click path needs the same care. oe5.m becomes ClickModifiers.clickable, and it must keep the parameters it has today: enabled, a null interaction source, the role, the remembered onClick, and the mask 10. Otherwise defaults such as indication could shift. The test tag string "diary-detail-title-bar" must stay exactly as it is, because UI tests probably find the bar by it.

This class is not the only place. The other screen files carry the same pattern through their own aliases, such as ComposeSupport.setNodeValue, ServiceHub setters and NodeFactory holders. They need the same switch so the codebase is consistent, with ComposeUiNode.Companion.getConstructor() used where nodes are created. The new imports have to go in here: Arrangement, ComposedModifierKt, ComposeUiNode and TestTagKt. Once every caller has moved off the old holders, they can probably be deleted, but I'll check for remaining references first.

A test should render the affected bodies and pin down the layout. The padded column should still stack children top-start, the weighted box should keep its start and end padding, and the clickable row should still place its content left to right and top-aligned with 24 by 18 padding. Tapping the row should still call onClick once. A node with the tag "diary-detail-title-bar" should exist and carry the expected alpha. Screenshot or bounds comparisons against the current output would catch a mismatched alignment.